Robolectric tests that pump the main looper can hang once a screen runs an endless animation, such as a loading shimmer or a blinking dot, because the looper never goes idle. Every test should pump the looper in a way that always returns, bounded by the looper's clock as on a device.

Right now initializeStartsTheSdkLoggedOut waits for the SDK by calling shadowOf(Looper.getMainLooper()).idle() twenty times, sleeping 50 ms after each. Other tests use idleFor(Duration.ofMillis(100)) instead. Robolectric hands each vsync over at once, a frame's time later, so an endless animation keeps the looper busy and idleFor never returns. The idle() calls are probably exposed to the same problem. Rather than patch each test, I am putting one helper, runMainLooper, in the shared start package. It runs pending tasks and moves the clock forward to the next scheduled task, but it stops at a fixed end time. That time is the current uptime plus the requested millis.

This test already sits in package start, so it needs no new import. I only drop Looper and shadowOf. I pass 0 so it runs only what is due now and never moves the clock ahead, which matches what the old idle() call did. Edge cases: a next task time of 0 means nothing is scheduled, and a task due after the end time ends the run. The assertions stay the same: logged-out state and isLoggedIn false.